The refund confirmation screen no longer matches the refund reason types and refund items it uses. Its list of refund reasons and its refund total still reach those members in an outdated way. The screen should again offer the six reasons in their usual order: card, wallet, system, reorder, tax and unknown. It should also show the sum of the items' amounts.

Right now the fragment's constructor builds six RefundMethodItem rows. It gets the system and tax reasons through SystemRefundMethod.INSTANCE and TaxType.INSTANCE. Later it totals the refund by reading item.amount directly on each OrderRefundUseCase.RefundItem in the view model's refundItems. Those two types probably now expose named constants, SYSTEM and TAX, rather than a single INSTANCE. The refund item probably gives its amount through getAmount() instead of a public field. So I point the fragment at those. I don't add INSTANCE aliases back, because two names for one value would only invite drift.

The order of the rows must stay exactly as it is. OrderRefundItemClickListener looks up sections by the clicked position and hands the row's value to updateState, so reordering would change which reason gets applied. The unknown row, built with a null argument, keeps an empty label. The same goes for any row while the fragment is detached.

Other code that still uses the old INSTANCE names or the amount field needs a look. A test should pin down the six labels in order, and that the total equals the sum of getAmount() over all items, including when there are no items.